The landlord application screen, opened from the "房东入住" banner on the home page, sends its request on a hand-made background thread. That thread opens its own HTTP connection, reads the body line by line, parses the JSON and posts the outcome back to the UI thread. It is one of several screens that each copy this pattern, so timeouts, encoding and error handling differ from screen to screen. The submission should go through the app's shared web request layer, the same way the other screens are being moved. What the user sees should stay the same: a success toast that closes the screen, a network error toast otherwise, and the submit button usable again afterwards.

Today `apply` starts an anonymous `Thread`. It builds the `ownerApply` URL with `URLEncoder.encode(..., "UTF-8")` for username, name and address, opens an `HttpURLConnection` with only an 8000 ms read timeout, and on a 200 response reads the body with a `BufferedReader` and parses it with `Gson` into `ApplyResult`. Any exception is printed and ignored, leaving the result null. It then hops back with `runOnUiThread` to re-enable `btn_owner_submit` and toast either "提交成功…" plus `finish()`, or "网络异常,请稍后重试". The reader and connection are never closed, and every field has to be `final` so it can be used inside the thread.

The real problem is duplication. The same thread-and-connection boilerplate sits in `PlayWriteOrderActivity`, `AddInRoomActivity`, `FeatureTickets` and others, and I'm moving all of them onto `WebApiProvider.getRequest` with a typed `BaseCallback`. Doing this screen the same way means one place owns connection handling and JSON parsing. I considered just tidying the thread, closing the streams and adding a connect timeout. That would keep a private copy of logic the shared layer already provides, so I'm not doing it.

With the callback, the code becomes a URL build and two overrides. `onSuccess` receives an already parsed `ApplyResult` and keeps the existing check: non-null and `"success".equals(applied.status)` shows the success toast and finishes, anything else shows the network error toast. `onFailure` re-enables the button and shows the same error toast. Both paths call `setClickable(true)`, as the old UI runnable did. I'm assuming `BaseCallback` delivers on the main thread, since I touch views directly. I still need to confirm that, and to confirm how it treats a body that doesn't parse. Either it should call `onFailure`, or it should hand `onSuccess` a null, which the null check covers. `ApplyResult` is a non-static inner class, which Gson handled before. The shared parser is probably Gson too, but that deserves a look.

For encoding I'm switching to `Uri.encode`. It doesn't throw a checked exception, so the try/catch and the `final` parameters go away. One behavioural difference: it encodes spaces as `%20` instead of `+`. For query values the server should decode both the same way, but an address with spaces is worth a glance. I'm leaving `telephone` unencoded and `cityCode` coming from `Utils.getCityCode(city)`, as they are now, so the request parameters are otherwise unchanged. Username still defaults to "" from shared preferences.

The imports change with the code. `Gson`, the `java.io` readers and the `java.net` classes go. `android.net.Uri`, `org.apache.http.Header`, `BaseCallback` and `WebApiProvider` come in. Nothing outside `apply` needs to change. The click handler that disables the button and calls `apply` stays as it is.

A test should check that the built URL carries the Chinese name and address percent-encoded, with telephone and city code as before. It should check that a `status` of "success" gives the success toast and finishes the activity. A different status, or a null result, should give the error toast and leave the screen open. A transport failure should also give the error toast, and in every outcome the submit button must be clickable again.